The gift page's server calls and photo picking are written against names like `com.a.a_2.b(...)`, `.a(...)`, `b_2.a(...)`, `g` and `a_2`. They say nothing about what they do. Nobody can tell which call sets a header, which builds the request, or which boolean turns on which gallery option, so the page is hard to review or change safely. The same pattern appears in the cart, dealer list and order screens. I want the gift page to use the networking and image-picker libraries through their ordinary public API names, with exactly the same behaviour.

Right now Giftpage makes four POST requests, to claim_api.php, confirmed_gift_api.php, eligible_gift_api.php and list_gift_api.php. Each one uses a chain that starts at `com.a.a_2.b(url)` and continues through a series of `.a(...)` calls. The callback is an anonymous `g` with two methods, both named `a`. One takes a `com.a.c.a_2` and the other takes a `JSONObject`, so the only way to tell the error handler from the success handler is the parameter type. Photo handling has the same shape. Everything goes through `b_2`: `b_2.a(this)` returns a boolean, `b_2.a(...)` inside onActivityResult takes a callback `a_2` that has three overloaded `a` methods, `b_2.b(...)` hands back a file, and the configuration is `b_2.c(this).a("ShopApp").a(true).b(true)`. Why these names are so opaque is unclear, but the effect is plain: none of the calls explains itself.

The work is a faithful mapping, so each call has to be matched by its argument shape and position, not guessed. In the request chain, the single string "test" is the tag, so it becomes `setTag`. The JSONObject argument is the body, so `addJSONObjectBody`. The two-string call with "Authorization" and `auth` becomes `addHeaders`. The `e.HIGH` argument becomes `setPriority(Priority.HIGH)`, the bare `a()` becomes `build()`, and the call that takes the `g` listener becomes `getAsJSONObject` with a `JSONObjectRequestListener`. list_gift_api.php never sends a body, so its chain must stay without `addJSONObjectBody`. Inside the listeners, the `a` that takes the error type becomes `onError(ANError)` and the one taking a JSONObject becomes `onResponse`. Swapping these two would not compile, because each name is tied to its parameter type, but the mapping still has to be careful.

For the picker, I match the `b_2.a` overloads by their parameters. `a(this)` with a boolean result is `canDeviceHandleGallery`. The five-argument form with a callback is `handleActivityResult`. `a(Giftpage.this, "Choose File", 0)` is `openChooserWithGallery`. The callback's three methods become `onImagePickerError`, `onImagesPicked` and `onCanceled`. `b_2.b_3` becomes `EasyImage.ImageSource`, and `b_2.b(Giftpage.this)` becomes `lastlyTakenButCanceledPhoto`. The two booleans in the configuration are the part I trust least. The first `a(true)` maps to copying taken photos to the public gallery folder and `b(true)` to copying picked images there. Both are true, so behaviour holds either way, but the names should still line up.

I am choosing not to fold the four nearly identical request blocks into a shared helper, even though the repetition invites it. The goal is readable calls with no behaviour change, and a refactor would mix the two. For the same reason, the status checks on "sTATUS", the "mSG" toasts and the "Server Not Responding" message all stay exactly as they are.

The same obscured networking calls also appear in CartAdapter, Cartpage, DealerList and Orderpage, and CartAdapter also has an image-loading chain that maps to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. All of these should be converted in the same pass so the project does not mix two naming styles. Other screens probably need the same treatment and still need a look. I also still need to check that the build declares the library artifacts under these package names.

A test should confirm that each gift endpoint still receives a POST with the Authorization header, the same JSON body, and no body for the list call. A network failure should dismiss the dialog and show the toast. On the picker side, a cancelled camera capture should still delete the leftover photo, and images should still land under the "ShopApp" folder.